The app has one logger, but callers reach it under several names: Logger, Logger.INSTANCE, and the aliases DialogUtil and LogUtil. Some of them use static imports. This makes log calls hard to find and read, and DialogUtil in particular suggests something dialog-related. Every call site should use the logger by its one real name, Logger.

Logger is a final class with a private constructor. Today it also exposes a public static INSTANCE and two more public static fields, DialogUtil and LogUtil, that point at it. This activity statically imports Logger.DialogUtil and calls DialogUtil.log in onKeyboardChanged and after loadUrl. Other classes do the same, or write Logger.DialogUtil.log. The logging methods are reached as static members through these instance fields, which is confusing. I want to drop the aliases and the INSTANCE field so that the class comment's "one logger" is true in practice.

Once those fields are gone, every reference has to move, or it will not compile. Here that means replacing the static import with a plain import of com.mg.aidhzj.utils.Logger and calling Logger.log directly. The same has to happen everywhere else, including calls to log, logError, logState and logLimit, and any use of LogUtil or INSTANCE, which still needs a full search.

I am not adding a wrapper or keeping deprecated aliases, because those would keep the several names alive. Behaviour does not change: the same messages go to the same logger. The main check is that the project builds with no remaining alias references.